The BraroBexView contract no longer matches the positions service that implements it. It declares Kotlin properties and non-null results. The service instead offers plain getter and setter functions, accepts and returns nulls for the account and position lists, and can return null for the dialog data lookups. Its instrument map also holds per-day totals rather than position lists. Because of this mismatch, the service cannot be used through the interface that screens and tests get from the dependency graph. The interface should describe what the service really provides, so the account tab's positions code compiles and works through BraroBexView.

Today BraroBexView exposes its state as properties: hasOpenPositions, isTradingAllowed, openPositions, socketPositions, account, totalProfit, selectedTab and the others. All of them are non-null, and openPositions, socketPositions and account are declared as var. The service behind it is written with explicit functions. One example is override fun setOpenPositions(pendingOrders: List<SocketOrderPosition>?), which takes a nullable list. A Kotlin property cannot be overridden by a pair of get/set functions, so the class does not satisfy its interface. The fix belongs on the contract side.

I could instead turn every member of the service into a property. That would mean rewriting the class and everything that calls it with function syntax. The new positions test already calls setAccount(testAccount()), setSocketPositions(...), getSocketPositions()?.map and getCloseOpenPositionDialogData(8)!!. So I convert each property into the matching function and keep the mutable ones as getter/setter pairs. I keep the parameter names the overrides use, so named arguments behave the same through either type.

Nullability has to follow what the service really does. The account and the two socket lists become nullable in both directions. The five dialog data getters become nullable, because a lookup by id can miss. Callers will now need to handle null there, as the test does with !!. Those call sites in the screens still need a look. The closed id for getClosedPositionDialogData stays a nullable Int, and its comment stays the same. getPositionsByInstrument changes its value type from List<SocketOrderPosition> to Double, because the service fills it with the closed tab's day totals. I rewrite its doc comment to say so and keep the note about insertion order. getClosedPositions still returns the CopyOnWriteArrayList, now through a function.

The service has its own rough edges to tidy up alongside this. closedByFromComment should accept a nullable comment and send null or blank comments to OTHER. The closed dialog should fall back to an empty symbol. The tab params constructor should use the current field names, such as tabLabelColorId and isTabCounterVisible. getTotalProfitText becomes formatBalance. Stale doc comments that mention resetClosedPositions or getPendingOrders need correcting. InstrumentHelper needs nullable symbol handling and the helper names the service calls. The imports need to point at the current packages. I also notice the pairing of setOpenPositions with getSocketPositions reads crossed. It still needs a look, but it is outside this task.

The test should fetch BraroBexView from the Koin graph, not construct the service directly, so that the contract itself is what gets checked. It should pin down several things. The open tab lists the socket positions in order, with the expected profit text, colour, price and take-profit visibility. The tab counter matches the number of rows. A list set through setOpenPositions comes back from getSocketPositions. The close dialog for a known id returns the lots and profit. The closed-tab case should check grouping by day and the closed-by markings, plus the stub shown when a tab is empty.